In Group, the volatile flag that records whether the executor thread is running is called isSleeped. The name is ungrammatical and misleading: it suggests the thread is sleeping, when it really means no calculation is in progress. Readers of the spin-wait loops and the class Javadoc have to guess its meaning. Give it a clear name that says "not currently calculating". Behavior must not change.

The flag starts true. The executor thread's run method sets it to false right after clearing end_calculate, before the null check on key. It sets it back to true in the finally block after notifyAll, along with end_calculate = true and sumcount = 0, so it is reset even when the run fails. Two places busy-wait on it with Thread.sleep(1l): executor(int page, BITargetKey targetKey) waits on its own flag, and the copy constructor Group(int, Group, ColumnKey[]) waits on source's flag. So the flag really means "no ExecutorThread run is active". isSleeped reads as a thread state that does not exist here, since the sleeping happens in the callers, not in the worker. I'm renaming it to idle, which matches how it is set and read. I'm keeping it volatile and a plain boolean rather than switching to a latch or another sync primitive, because this is a naming fix only and the polling semantics should stay exactly as they are.

The field is private. Every read and write is in this class: the field, the two wait loops, the two assignments in run, and the class Javadoc sentence, which also has to be reworded. No other file should need edits, though a quick search for the old name in comments or reflection strings is worth doing. Because behavior is unchanged, existing tests should pass untouched. A useful check is still that executor blocks while a run is active and returns once the finally block has run.